The alarm broadcast receiver that posts the "My notification" / "Hello World!" reminder calls builder and manager methods with unclear one-letter names. Those are not the real NotificationCompat and NotificationManagerCompat methods, so the class does not compile and the alarm notification never appears. It should build again and keep the same notification: icon, title, text, max priority, tap intent and auto-cancel.

Right now the receiver chains calls like u, k, j, s, i and f on the NotificationCompat.Builder. It uses NotificationManagerCompat.c(context), mBuilder.b() and mNotifyMgr.e(channelId). None of these match the support library's API, so the build fails here. I can work out what each call meant from its argument and position. The drawable id goes to setSmallIcon, the two strings to setContentTitle and setContentText, and PRIORITY_MAX to setPriority. The pendingIntent goes to setContentIntent and the true flag to setAutoCancel. The remaining calls become from(context), build() and getNotificationChannel(channelId). I am renaming rather than restructuring. The fixed id 12356, the channel-creation logic under the SDK_INT >= O check, and the comments about channel settings stay as they are. That keeps behaviour exactly what the code already intends.

The hardcoded icon id 2131230942 is a raw resource number. It probably should become an R.drawable reference eventually, but that is outside this fix. OnetimeAlarmReceiver creates the same channel and uses the same style of builder calls, so it needs the same renaming. A test should check that when the receiver fires, one notification with id 12356 is posted with the expected title and text, and that it auto-cancels. It should also check that on Android 8 and later the channel exists after the first run.